The image-bytes loader class used by ImageViewNext and PinchableImage is named ImageLoader2. The name says nothing about what the class does and hints at a second version of something. It should get a descriptive name so that readers of the image code see what it is for.

ImageLoader2 fetches image bytes on a pool of 30 threads, keeps a memory cache, and can use a disk cache. The "2" in the name does not explain that. I'm renaming the class to ImageBytesLoader, because the doc comment already says it fetches image bytes and that is all it does. A broader name like ImageLoader could be confused with loaders that return bitmaps or drawables. Behaviour stays the same. The constructor is renamed to match and keeps its (Context, boolean) signature. The cache setup is not touched.

Every reference has to follow the new name. In ImageViewNext that means the static sharedLoader, the instance loader field, and the setImageLoader parameter. PinchableImage needs its import, its static field and its constructor call updated. Any other callers or reflection-based uses probably need a grep. No new test is needed, but a compile plus opening a GIF in PinchableImage should confirm that loading still works.